The tree container for SQL results keeps its owning GUI object in a field, and its constructor parameter, both named after a "view abstract" concept. That name no longer describes what gets passed in, which confuses anyone reading the class. Rename them so they plainly refer to the SQL result GUI.

SqlResultTreeContainerImpl takes an untyped Object in its constructor, calls the ITreeDataModel super constructor with the class's canonical name, stores the Object in the private field sqlResultViewAbstract, and sets up the expands map. Callers pass the SQL result GUI object here, so "ViewAbstract" points readers at the wrong kind of object. I'm renaming the field to sqlResultGui and the parameter to _sqlResultGui. I'm keeping the leading underscore on the parameter to match the existing style.

Retyping the field from Object to a concrete GUI type would be stricter. But that would tie this model class to a GUI class, and it would reach callers, so I'm leaving the type alone. The rename is private, so no other file needs to change. I still need to check the rest of this class and replace every read of sqlResultViewAbstract, because any I miss will break compilation. Behaviour stays the same, so a compile and the existing tests are enough.